The receipt printers read the service-charge label from the default store and check the per-item tax setting through `isPrintTaxPerItem` (ReceiptPrinter17 uses `getPrintItemTax`). Printed receipts should show the service-charge text of the store this device belongs to. All printers should read the per-item tax setting through one consistent getter.

Today each receipt printer builds the service-charge line from `app.loadDefaultStore().getServiceChargeText()`. Several comments even say the label comes from the "default store". On a device tied to a store other than the default, the receipt probably shows the wrong label. The per-item tax check is also spelled inconsistently: most printers call `isPrintTaxPerItem`, while ReceiptPrinter17 calls `getPrintItemTax`. I want every printer to use `getDeviceStore()` for the label and `getPrintTaxPerItem()` for the setting. The alternative is to make `loadDefaultStore` smarter, but that would quietly change what "default" means for any other callers. Switching each call site keeps the intent explicit.

This file is one of many printers with the same pattern, so every printer has to change together. Other callers of the old getters still need a look. I also need to check that `getDeviceStore()` never returns null, or the service-charge line will crash. The existing near-zero tax check stays as it is. A test should print a receipt with a service charge on a device whose store differs from the default and check the label text. It should also toggle the per-item tax setting and check that the tax rows appear only when it is on.